The registration flow keeps its state in shared preferences under string keys typed by hand at every read and write. Examples are "PURCHAGE_FROM", "DELIVERY_DATE", "ITEM_VALUE", "serialno", "scratch_code", "IS_GIFT" and "user_email". These keys are spread across the serial-number screen, the image-upload screen, the gift-claim screen and the profile screen. A single typo in one of them would make a screen quietly read an empty value. Nothing would flag it. The keys should be defined in one place and referenced by name everywhere, so the writer and the reader of a value can't drift apart.

Today the upload screen talks to SharedPrefUtils with inline literals. In onCreate it clears "PURCHAGE_FROM" and "DELIVERY_DATE". The retailer spinner writes the chosen retailer under "PURCHAGE_FROM". The date picker stores the delivery date under "DELIVERY_DATE". Validation reads "ITEM_VALUE" to cap the entered price and reads "PURCHAGE_FROM" to decide whether a delivery image is required. The submit builds its request from "serialno" and "scratch_code", and the response handler reads "IS_GIFT". Most of these values are written on a different screen, RegisterserialnoActivity. The only thing tying the two ends together is that two people typed the same characters.

That is the real fragility. The keys are inconsistent in style: some are upper snake case and some are lower case ("serialno", "scratch_code", "user_email"). Nothing checks that a reader matches a writer. A mismatch doesn't crash. getString probably just returns an empty or default string, which then misbehaves somewhere later. An empty "ITEM_VALUE" would make Double.parseDouble throw. An empty "IS_GIFT" would silently skip the gift popup.

I'll put the keys as static string fields on AppConstants, in the existing utils package, and import it wherever the literals appear. I considered adding typed accessor methods to SharedPrefUtils, one getter and setter per value. That would be a larger API change and would touch every caller's call shape. Constants keep the calls identical and only swap the argument. Each constant's value has to equal the literal it replaces, including the misspelled "PURCHAGE_FROM" and the lower-case ones. Otherwise preferences already saved on a device stop being found after the update. I won't rename the stored strings here. The Java field names are free, so "user_email" can be referenced as USER_MAIL as long as its value stays "user_email".

Every site that uses these keys has to move together. That covers UploadImages, the writes in RegisterserialnoActivity, the scratch-code read in ClaimGift and the e-mail read in Viewprofile. Other screens probably still use some of these literals, CustomerDetails and the login path that writes "user_email" for instance, and they need a look too. While I'm in the image-picker dialog, I'll replace the bare 24 in the SDK check with Build.VERSION_CODES.N. It is the same value, so behaviour is unchanged, but it reads as intent, matching the comment that camera capture is not offered from API 24 on. The request parameter names such as "StreachSerialNumber" and the response fields such as "flag" and "result" are server contract, not preference keys. They stay as literals.

Edge cases are about continuity, not logic. The "online" comparisons, the empty-string checks on "PURCHAGE_FROM" and "DELIVERY_DATE", and the fallback to the invoice date when no delivery date is picked all stay exactly as they are. Only the key expressions change, so the flow should behave identically as long as the constant values match.

A test should pin down the constant values themselves: each one equals the historical literal, so stored data survives. I'd also test a round trip. Write the values through the serial-number screen's path and read them back through the upload screen's path, then assert that ITEM_VALUE, SERIAL_NO, SCRATCH_CODE and IS_GIFT come back intact. A check that PURCHAGE_FROM and DELIVERY_DATE are cleared on entering the upload screen is worth keeping too.